When a zip-code store lookup fails, the error handling in EditDugViewModel has two branches that do exactly the same thing. The "NO_STORES_FOUND" check only makes the code look like that case is handled specially. Collapse it into a single path with the same visible behaviour, so future readers aren't misled.

In the failure path, the current code checks whether `getErrorCode()` equals "NO_STORES_FOUND", ignoring case. Both branches then clear `this.stores`, set the zip-code error flag, show the zip-code status and set the error message from `stores.getMessage()`. The comment describing that sequence sits only inside the first branch. The condition has no effect, so I can replace the branch with a single sequence that keeps the comment. The order of calls stays the same, so observers should see the same notifications. The null check on the error code no longer matters, because nothing reads the code in this path.

I could keep the check as a hook for special handling later, but an empty distinction invites copy-edit drift. The same clean-up applies to a duplicated `paginationAvailable()` ternary in the product list view model. A test should pin that any failed response, whether its error code is null, "NO_STORES_FOUND" or something else, clears stores, shows the error state and uses the response message.